The web settings pages call their shared helpers by names that don't match what the helpers do, and different pages use different names for the same helper. The string lookup, the call that marks which menu entry is current, the breadcrumb builder, the numeric drop-down builder and the per-slot image map all have names that mislead. Anyone reading or adding a page has to check each helper to learn what it really does. I want one accurate, consistent set of names across every servlet. Every page, including the advertisement settings page, should render exactly as it does now.

Today the advertisement page's buildDocument builds an HTMLDocument from a resource string and then calls setTitle with AdvertisementServlet's simple class name. The constructor already takes the visible title. So that second call probably tells the layout which menu entry is current, not what the page is called. The breadcrumb comes from buildNavigation over an ordered map of "Index" and the GeneralAdvertisement route. The two minute/second drop-downs come from buildTimeSelect(60, ...). Each of the four image slots falls back to CommonMethod.defaultImages keyed 0 to 3 when a slot has no stored path.

The names drift between pages. This servlet and the exhibition pages use CommonMethod.getString, while the visitor page uses getStringResource for the same lookup. The exhibition page builds its breadcrumb with buildTable, while this page uses buildNavigation. None of these names tells the reader what comes back. "Navigation" suggests the side menu, not a breadcrumb trail. buildTimeSelect only emits a numeric select with an upper bound and a preselected value. The minutes and seconds meaning lives in the label argument. defaultImages holds whatever image belongs to a slot, and the page then shows it as the current image, so "default" is the wrong word.

I'll settle on one vocabulary. The string lookup becomes getResourceString everywhere, replacing both getString and getStringResource. setTitle becomes setActivePage. buildNavigation and buildTable both become buildBreadcrumb. buildTimeSelect becomes buildNumberSelect, and defaultImages becomes imageCache. I could instead keep the old methods as thin aliases that forward to the new ones. That leaves two names for one thing, which is the very confusion I'm removing. Every caller is inside this project, so a straight rename is cleaner. The two comments around the image slots that refer to the map by name get updated too, so they don't point at something that no longer exists.

Behaviour must not move. The resource ids (2131755047, 2131755199, 2131755591, 2131755143, 2131755045, 2131755048, 2131755324) stay the same. So do the select bounds of 60, the element names, the slot keys 0 to 3 and the order of breadcrumb entries. The slot logic keeps its odd swap, where divClass and imgClass trade values once an image exists. The operations panel still shares imgClass with the image. If buildTable on the exhibition page ever produced different markup from buildNavigation, folding it into buildBreadcrumb would change that page's output. I still need to compare the two implementations before merging them.

The definitions in CommonMethod and HTMLDocument have to change along with every servlet that calls them. The visitor, exhibition and exhibition-detail pages all call them, and probably other settings pages do as well. A project-wide search for each old identifier, including mentions in comments, should come back empty afterwards. Anything that reads imageCache from outside the servlets, such as the upload or delete handlers behind deleteAddImage, probably writes into that map too and needs the same rename.

A test should render this page for a fixed set of preferences and check that the HTML is byte-identical to before. That set should cover an ad with a stored path, one without, and slots with and without a cached image. The test should also check that the breadcrumb lists Index before the advertisement entry. It should check that the minute and second selects preselect getAdRepeatCount, getAdStartDelay, getAdDuration and getAdInterval. Finally, the active-page marker should still match the class simple name.